When an ad id fails and the switcher moves to the next one, it skips an id instead of trying the one right after the failure. With ids A, B and C, failing A should give B, then C, then nothing. The async fetch path should follow that same order.

In the failure branch of the switcher, the failed id is removed from currentIds and currentJumps at currentIndex. Then failCount is bumped and currentIndex is also incremented. The removal already shifts the next id down into currentIndex, so the extra increment steps past it. With three ids, failing A lands on C and B never gets a try. The second failure branch also increments currentIndex after recording the failure, and it feeds the same kind of "switch next id" path. It probably drops the failed id the same way, though I still need to confirm what it does just before that point. I plan to drop the increment in both places rather than remove without shifting, since removing is what keeps failCount and the id lists consistent.

The give-up checks stay as they are. One compares failCount with allIds.size() and the other with getIdCount(). When the failed id was the last in the list, currentIndex may now equal the list size, so I should check how the next lookup handles that bound. The test should use three ids, fail through them and expect B, C, then null. After reset, A should come first again. A failed fetchAsync should hand back B.